At login and at the staff password-status check, the app puts the user's password into the request URL, and every API base address uses plain http. Passwords should travel only in the request body, and all API traffic should use https.

In CommunicationManager, liveUrl, testingUrl and finalUrl all begin with http, and finalUrl repeats liveUrl. Requests are probably built from finalUrl. I switch all three to https and keep the hosts and the /api/ path. If I changed only finalUrl, moving to the testing server would go back to http. Whether the servers answer over https, and whether any cleartext allowance in the app's network config can now be dropped, still needs a check.

The scheme alone does not help much, because getLoginDetails and getPasswordStatus in WebApi send the password as @Query, and it ends up in URLs and logs. I make both form-encoded POSTs with @Field and keep the same endpoint names and parameter keys. A test should log in as a teacher. It should assert that the recorded requests include POST /api/BusTrakingAuthentication and POST /api/Mobile_GetStaffstatusPassForAndroid, and that no request line contains the password.